Sending a newsletter from a linked HTML file garbles accented text. A file that mixes Windows-1252 punctuation, such as curly quotes, with UTF-8 characters like "café" should go out with the quotes straightened and the accents intact, and recipients' mail clients should read the HTML part as UTF-8. The send test should cover this kind of mixed file.

The send test in SendTest links a news.htm file whose bytes are all Windows-1252. It checks that the curly quotes come out as plain quotes, that {%name%} becomes "Ann", and that the footer is appended. Real pages saved by editors often mix encodings, though. A Windows-1252 curly quote next to a UTF-8 "é" breaks any single-charset decode. Read as Windows-1252, the two UTF-8 bytes of é turn into "Ã©". Read as UTF-8, the lone 0x93/0x94 quote bytes are invalid. So I build the page in two pieces: the Windows-1252 opening with the quotes and placeholder, then " café" and the closing tags encoded as UTF-8. The assertion then expects "\"Hi\" Ann café" right before the footer's hr.

The decode also has to survive sending. The HTML body part is set with just email.mimeType, so its charset is never stated. In SessionImpl I append "; charset=UTF-8" to the content type of non-plain bodies, so getContent returns é unchanged. The code that reads the linked file probably needs a look too, to make sure it tolerates the mixed bytes. The test should pin the straightened quotes, the preserved é, the text/html content type, and that the body still ends with "</p></body></html>".